Several click listeners in the collage and frame editors call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments explaining the numbers, and others do not. This makes panel show and hide logic hard to read and easy to get wrong. Every visibility call in these listeners should say which state it sets by name, and what the app does on screen must stay exactly as it is now.

In CollageClickListener.onClick, several branches set visibility with raw ints. Case 0 hides listView2 with 8, makes colorLayout invisible with 4 and shows listView1 with 0. Case 2 shows FreeCollageActivity.bottomBar with 0. Case 7 shows CollageActivity.bottomSubFunctionsLayout. The default branch shows GalmeTraActivity.subFunctionsBar. The values work, but nothing in this file says what they mean. The same pattern runs through sibling listeners, where comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the literals.

I am replacing each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are compile-time constants with those same values, so the bytecode and behavior do not change. I have to be careful with case 0, the one place here that uses 4. colorLayout must become View.INVISIBLE and not View.GONE, because GONE would collapse its space in the layout and shift the panels around it. I am not adding local helper methods or wrapping the views. A plain constant swap is the smallest change that makes the meaning readable, and it matches the other listeners, which get the same treatment. The existing comments that decode the numbers become redundant. I can leave them for now or trim them later.

The other listeners need the same sweep: CollageActionClickListener, the GalmeTraActivity panel listener, TextDoneListener, ColorPickerDialogBuilder and ClickHandler. I should also grep the project for any other setVisibility call with an int literal. There is no new logic to test. A build plus a quick manual check that each panel still shows, hides or reserves space as before, especially colorLayout in case 0, is enough.